The ad configuration manager no longer lines up with the ad data model, the tracker report config, the database helper and the ad request class, all of which have been reshaped. As a result the parser does not build, and the values it reads from the ad response end up somewhere other than where the download dialog, the reporters and the cache expect them. Parsing of an ad response, the tracker configuration and the monitor reports should fill the same fields that the rest of the SDK now reads, with no change in parsing behaviour.

Today parseAdInfo writes each response key into an AdData field named after that key: adSlotId, trackers, lg and lgSrc, creativeType, imgUrl, mixInfo, nativeInfo, videoInfo, searchInfo, clickUrl, landingUrl, impError, downloadType, appName, downloadUrl, campaignId, softSrc, isBrandPromotion and bundle. The tracker switch reads ad.interactionType, and the cache check reads ad.adType. AdData has been reshaped around a different set of names, so these assignments no longer match it. The same goes for the tracker config fields (impTrackers, clkTrackers and the rest), for the DatabaseHelper import, which now comes from the database package, and for AdRequestTask, whose role AdResponseProcessor now fills in requestAd.

The target names come from the model and its readers, not from me. AdData documents what these slots hold. connectTimeoutSeconds is the creative type, vendorName the click url, sdkVersion the landing url, adCategory the dl_url, downloadUrl the bundle package name, networkType the soft_src, dlFileName the first imperrors entry and carrier the campaign id. DownloadDialogActivity already reads adCategory as the download url, downloadUrl as the package name, dataSource as the app name, carrier as the ad id, networkType for the guangdiantong/adhub check and dspMode for the interaction type. Several of these names are unclear for what they carry. Renaming the model again would touch every reader, though, so the parser follows the documented meaning and writes into the slots the consumers use.

A few mappings are less obvious and I want to confirm them before trusting the result. adslot_id goes into adTitle and dplk into reqId. imgurl for creative types 2 and 6 goes into deepLink, and is_brand_promotion goes into clickType. Whoever shows the image, opens the deep link or reads the slot id probably reads these fields, but that still needs a look. For the tracker switch I use dspMode, which setDspMode fills from interaction_type. For the cache check I use requestMode, which setRequestMode presumably fills from ad_type. Both setters need checking so the switch and the LOCKAD comparison keep firing on the same input. The sub-objects move as well: AppInfo takes subtitle, iconUrl, rightImageUrl and backgroundColor; ImageInfo takes mode, desc and urls; TrackInfo takes materialType, desc and images; ClickInfo takes subtitle. These match the fields now declared on those classes and the way AdInfoStore fills them.

Behaviour otherwise stays as it is. lg and lgsrc still share one try, so a missing lg skips lgsrc. dplk is kept only when it contains "://". Only the first imperrors entry is stored. Impression trackers always go under key 0. Types 2 and 4 still need bundle, or the whole parse throws, and only type 4 adds key 6. The cache save still requires the isCache argument together with is_cache == 1 or the LOCKAD type, and it still stamps reqtime before saving. parseTrackerInfo and reportTTAdImp keep their monitor codes and only read and write the renamed config fields: impressionTrackers, clickTrackers, downloadTrackers, installTrackers, activateTrackers and trackerType.

Other readers of the old names elsewhere in the project still need updating alongside this. That includes any code using the old AdData, tracker config or AppInfo fields, and any caller of AdRequestTask. Compilation will flag most of them, but readers that now see a different field with the same type need a semantic check.

A test should parse sample responses for each creative type and each interaction type and assert where values land. It should check that dl_url reaches adCategory, bundle reaches downloadUrl, app_name reaches dataSource, soft_src reaches networkType and campaign_id reaches carrier, and that trackUrls holds the right keys for types 1 through 4. It should confirm that a missing bundle still fails types 2 and 4, that a dplk without "://" is dropped, and that the cache save happens only under the stated condition. It should also map each monitor code to the right tracker string in reportTTAdImp.